The booking service picker screen's LiveData observers use meaningless parameter names like p1 for the service list and the work order. They should carry descriptive names, as part of a wider readability cleanup across the activities, so the callbacks read clearly when maintained.

In BookingServicePickerActivity, two anonymous Observer callbacks take a parameter named p1. One is Observer<ServiceList>, which passes p1 to loadServiceList. The other is Observer<WorkOrderDetail>, which passes p1 to loadSubtitle. The name tells a reader nothing about what arrives. The same pattern shows up in the other activities being tidied alongside this one, so I want names that follow the payload type. I'll use serviceList here, and workOrder to match the WorkOrderDetail observer in the booking detail screen.

This is only a rename inside each anonymous class. The types, the observe calls and the methods the callbacks invoke all stay the same, so behaviour cannot change. I could switch to lambdas, but that changes the code's shape beyond naming, so I'm keeping the anonymous classes. No new test is really needed. Compiling, plus the existing checks that the picker loads services and sets the subtitle, should be enough.